When the device management service answers a command with something that is not JSON, such as an HTML error page, command sending throws a parse exception. The command should instead end up recorded as failed, with the raw reply kept, so operators can see what went wrong.

Today, after the null check that returns "接口调用失败", the method passes retStr straight to JSONObject.parseObject. A gateway error page, or any other non-JSON body, makes fastjson throw JSONException. That exception escapes before the X_RESULTCODE handling runs. The command record then never gets a failed status. The natural place to absorb this is right at the parse: catch JSONException and return retStr unchanged. Returning a fixed message would lose what the remote side actually said. The caller probably cannot parse the text either, so it treats the command as failed. That caller still needs a look to confirm it handles the non-JSON reply. I would catch JSONException only, not every exception.

The returned text ends up in the record's detail info. The other service builds that detail by string concatenation, and quotes or markup in the reply would break its JSON. So that builder has to escape the output, and also the input when the input is not valid JSON. A test should start a local HTTP server that returns an HTML 502 page with status 200. It should point dmpMgmtServiceUrl at that server, save a command, and assert that the record's status display is "失败".